There is no way to start a group chat from the conversations screen. People can see their existing personal and group conversations there, but the overflow menu offers nothing for creating a new group. The conversations screen should offer a "create group" entry in its menu that takes the user straight to group creation, since that is where people expect to start a group.

Right now ConversationListFragment's menu setup only handles the search item, disabling and hiding it in some cases, and the fragment does not handle option selection itself. I'll add the group-creation item in that same menu method, but only when the menu has no menu_new_group item yet. That method probably runs more than once, and base addMenuItems clears the menu, so the check avoids duplicate entries. The item uses order 30 and SHOW_AS_ACTION_NEVER so it stays in the overflow and sorts before the base notifications item at 90. The label is conversations_create_group_title. The id and string probably need adding to resources. The id comes from io.utk.R while the string comes from the skin R, which I should check.

Selection goes through a new onOptionsItemSelected. It matches the id, calls utkActivity.switchFragments with a fresh CreateGroupFragment, returns true, and passes any other item to super. A test should check that the entry appears once after repeated menu builds and that tapping it opens CreateGroupFragment.